The generated Directions classes expose getters for boolean navigation arguments such as showBottomBar. These getters fail when the argument was never set, even though the argument has a declared default. An unset argument should read as its declared default, so callers can query it without setting it first.

Right now getShowBottomBar in each action class does a raw cast of arguments.get("showBottomBar") to boolean. The comment in the first class even says it reads the map entry itself, not the default that getArguments fills in. If the caller never set the flag, the lookup probably returns null, and unboxing it throws. So the getter and the bundle that getArguments builds disagree. I'll check containsKey first and fall back to the same default getArguments uses. Here that is false for the first action and true for the second. I keep the default inline per action rather than sharing a helper, because each argument has its own default. The same pattern applies to hide_banner, canNavigate and showTopBar in the other Directions classes.

A test should build each action without setting the flag and check two things. The getter should return the declared default without throwing. That value should match what getArguments puts in the bundle. An explicitly set value must still win over the default.